Feed, category, creator, gender and follower objects crash when they are read back from a Parcel if any of their string fields was null when written, for example when passed between screens or restored after recreation. Null strings should come back as null instead of crashing.

Each `createFromParcel`, including the one for `FeedResult`, reads every string with `parcel.readString()!!`. `readString()` returns a nullable String, and a null written on the other side comes back as null. So any null from the data (a missing bio, icon or name) throws a NullPointerException during unparceling, even though the write succeeded. I am dropping the `!!` and passing the nullable value straight to the constructor. I considered substituting an empty string, but that would hide the difference between null and empty and would not return what was written. The constructor parameters for these fields probably need to become `String?`. I still need to check those declarations, and every caller that assumes non-null, in all the affected classes.

The read order stays exactly as it is, and so do the int markers that guard the nested `FeedCategory` and `MusicResult`. Field alignment therefore should not change. A test should parcel a `FeedResult` with every string field null and its nested category and music absent. It should read it back and assert equality. It should also check that the ints and booleans after the nulls keep their values, which shows nothing shifted. The same round trip should be repeated for the other affected classes.